The cooldown action-bar display sometimes never reaches its final state. If the remaining whole seconds skip past zero instead of landing on it exactly, the repeating task never turns the bar to its finished colour and never cancels, so it keeps running. The display should always finish and stop once the cooldown is over. The shared cooldown map should also hold up when it is read and written from more than one thread.

Right now getDisplayCooldow starts a BukkitRunnable that fires every 20 ticks and checks getCooldown(p) against exact values. Only when the result equals 0 does it send the all-finished bar and call cancel(). If a tick lands just after the remaining time has moved from 1 to a negative value, or the cooldown has been cleared and getCooldown returns something below zero (I should confirm how getCooldown computes its value), the equality test never matches. The task then keeps running. I will change the final check to "0 or less" so any expired state ends the task, and I will fix the comment above the runnable to say the same. The 3, 2 and 1 checks can stay exact, because missing one of them only skips a single frame of the bar.

The cooldowns map is a plain static HashMap. It is touched by setCooldown, by the scheduler callback and maybe by other code off the main thread, so I am changing it to a ConcurrentHashMap. One thing to watch: ConcurrentHashMap rejects null keys and values, so any put of a null Double would now throw. The callers in other files still need a check. A test should show that the task cancels when the remaining time goes straight from 1 to a negative value.